Two problems in the BLE command handling need fixing. First, posting a start event while the command loop is already running starts a second chain, so commands can be processed twice or out of order. Second, building an alarm packet can crash when the label's bytes are longer than the space reserved for them. The loop should run as a single chain, and long labels should be cut to fit rather than crash.

onStartRunnableCommand posts commandRunnable to mainHandler every time a StartRunnableEvent arrives, and never looks at isRunning. Its own comment admits that a second chain can run. Two chains would pull from the same queue at once, which probably explains duplicated or interleaved BLE writes. I'll guard the post with !isRunning and set isRunning to true before posting. I'll also call removeCallbacks(commandRunnable) first so a stray pending post can't become a second chain. The runnable must reset isRunning when the queue drains, and I still need to check that it does, or the loop would never restart. I'll also update the comment to match the new behaviour.

In the alarm builder, arrayFinal has room for alarmHeaderFinal.length plus len, but the copy uses bytesAlarm.length. A label longer than len overflows and throws. Copying Math.min(bytesAlarm.length, len) truncates the label instead. Multibyte characters could be cut mid-sequence, which seems acceptable. Tests should check that repeated start events give one active chain and that an oversized label builds a packet of the expected length.